PercentileReportTask masks its computed statistics with bare numeric literals: 9223372036854775807L on the mean, max, p75, median, p25 and min, and 2147483647 on the sample size. A reader has to count digits to see that these only clear the sign bit. The wanted outcome is that these masks read as named platform constants, the way the same cleanup is being done elsewhere in the project, with no change at all to the reported values.

Right now the mean (sum divided by elements.size()) and each SampleReporter.percentile result, at 100, 75, 50, 25 and 0, are ANDed with 9223372036854775807L. The list size is ANDed with 2147483647 before it goes into recordBuilder.sampleSize. The nearby comments already say these masks keep values non-negative, and that ANDing with Integer.MAX_VALUE leaves any real list size unchanged. The literals make that harder to check than it should be. Long.MAX_VALUE and Integer.MAX_VALUE are exactly those bit patterns and are compile-time constants, so the bytecode and the results stay identical. The long mask stays long and the int mask stays int, so the types don't shift. I'm deliberately not removing the masks or replacing them with Math.abs. That would change behaviour for negative inputs, because clearing the sign bit is not the same as negating, and the goal here is readability only.

The same cleanup is happening in other files, and those swap magic numbers for named values: SDK levels become Build.VERSION_CODES, log levels become Log constants, surface rotations become Surface constants. This class is in step with that. Nothing else in this file has to change. A test would pin the existing behaviour. A known sample list should produce unchanged mean, min, median, p25, p75, max and sampleSize. A negative long value should come out with only its sign bit cleared, exactly as before.